The tests still scan machines by short barcodes like "TM-1001-01", and the fixtures seed them the same way. Real machine barcodes end in an eight-digit serial, e.g. "TM-1001-00000001". The tests should use that real form everywhere so they exercise the codes the app actually handles.

In SportDataTest's setup, the seeded results go to machines by barcode: the treadmill "TM-1001-01", the bike "BK-1002-01", the elliptical "EL-1006-01" and the strength machine "ST-1003-01". The treadmill also gets a result three days back. The barcode form has moved to an eight-digit serial after the type code. These short ids no longer match the machines the test server knows about, so the seeded results would probably land on unknown barcodes or be refused.

I will only rewrite the serial part, as "-00000001". Type prefixes, equipment type numbers, prescriptions, seconds and km all stay as they are, so the assertions on totals keep their meaning. The same rewrite has to reach every test that scans or binds a machine. That covers NoPrescContentTest, NewSportRestTest, PrescriptionTest, EquipmentAPITest, the three list-activity tests and SportActiviteTest, including the second treadmill "-02", which becomes "-00000002". The server-side fixtures that define these machines probably need the same serials, and I still have to check them.